The provider classes in app.di.providers have confusing names with numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The suffixes mean nothing. LocalStoreFactory1 is also misleading, because its instance is what we pass as the repository-manager argument to model factories, not a local store. The providers should have clear, meaningful names, and every fragment and activity that wires its presenter by hand should use them consistently. That way readers can tell what each dependency is without opening the class.

In HomeFragment.setupFragmentComponent, and in sibling screens such as LoginSubmoduleFragment, MineFragment, LotteryVideoZBFragment, MasterColumnFragment and TixianActivity, I build each dependency by hand from the AppComponent. I create LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 and feed them into a model provider wrapped in DoubleCheck. Then I create DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider and hand them, with the model and view providers, to a presenter factory. The numbered names tell the reader nothing. The repository provider is the worst case: callers already hold it in variables like repositoryManagerProvider or storeProvider, so its class name contradicts its role.

I'm renaming the classes themselves: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository one. I'm not adding aliases or wrapper classes, because a parallel set of names would only add confusion. The construction calls keep the same argument order and the same integer selector passed to FeedbackModelProvider and PresenterProvider, so the wiring should behave exactly as before. I'm deliberately leaving local variable names such as objectProvider4 and rxErrorHandlerProvider105 alone, and the same goes for DetailDaoProvider and AppManagerProvider. Their names are odd too, but renaming them here would widen a change that is meant to be mechanical.

Every Java and Kotlin file that imports the old names needs its import and its constructor calls updated. That includes more files than the ones I have open, so I still need a project-wide search to make sure no reference to the old class names is left behind. Tests have little to pin down beyond compilation. A smoke check that HomeFragment and the other screens still end up with a non-null presenter of the expected type after setup would catch any argument that got swapped during the rename.